The main viewer activity is hard to read and review. Viewer modes, the I-frame packet command, the SDK level check and the audio recorder state are compared against bare numbers. A system service constant is reached through the instance. A local variable shadows a field, and some names are misleading: a temporary buffer, a visibility argument, and a string that holds a device name rather than an address. The comment about where split controls are moved also gets the orientation wrong. I want the file cleaned up so its intent is clear, with no change in behaviour.

The code compares `m_DvrMode` against 0 and 1 and calls `SetDvrMode(0)` and `SetDvrMode(1)`. From how each branch is used, 0 is live view and 1 is playback: `ShowImageWh` feeds `m_PlayView` when the mode is 1, and the `pb_exit` path calls `SetDvrMode(0)` to go back to live. I'll use named mode constants, MODE_LIVE and MODE_PLAY, at every one of these sites. First I need to confirm they exist in the class with exactly those values. If they are missing, I add them with those values so nothing changes.

Other numbers have platform or project names, and each swap keeps the same value. The SDK check `version >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. `audioRecord.getState() != 1` becomes `AudioRecord.STATE_INITIALIZED`, which is 1. `SendPkt((byte) 82, ...)` in the I-frame sender becomes `client_wh.NET_I_ONLY`. I still need to check that this constant is 82 and has a type `SendPkt` accepts, because a mismatch would silently change what goes on the wire. `getSystemService(this.TELEPHONY_SERVICE)` reaches a static field through the instance, so I'll qualify it as `Context.TELEPHONY_SERVICE`. The value is the same, and the source of the constant is obvious.

The riskiest cleanup is in the live multi-to-single handler. It opens with a log line and then `int m_CurCh = this.m_CurCh;`, which shadows the field, and then writes through `this.m_CurCh`. I want to drop the local and assign the field directly. That only keeps behaviour if nothing further down the method reads the local expecting the old channel value. I'll read the rest of the method before removing it. If the old value is used, I'll keep a copy under a distinct name rather than the field's.

The renames are cosmetic, but each has a scope check. In `SetPage`, `buf2` becomes `buf`, so no other `buf` can be in that scope. In `hw_single_cover`, the parameter `show` is passed straight to `setVisibility`, so it is really a visibility value, and I'll call it that. In the DVR list builder, `sAddr` holds `str[0]` truncated as a display name, and the comment already calls it a name, so `sName` fits. The truncation stays exactly as it is: names longer than 20 characters are cut to 19, and a name of exactly 20 is kept whole. In `get_ram_size` the temporary `ivalue` adds nothing, so I'll return `(int)gb` directly. That keeps the truncation that makes devices under 1 GB report 0, which the Lollipop branch relies on through `get_ram_size() < 1`.

The split-mode comment says controls move between the single and multi layouts only in portrait, with gLandScape 0. I'll reword it to say landscape (gLandScape 0), and that in portrait SetLandscapeInit has taken the controls out of both layouts. The flag's meaning has to be confirmed against SetLandscapeInit and the orientation handling first. A comment that is wrong in the other direction would be worse than the current one.

Since behaviour should not change, a test should pin down the invariants I'm relying on. MODE_LIVE is 0 and MODE_PLAY is 1. NET_I_ONLY is 82. The I-frame request still sends byte 82 with the same payload. Switching from multi to single still sets `m_CurCh` to `m_Sel_Cur_Ch + 1`. Display names longer than 20 characters still come out as 19 characters, and a name of exactly 20 is unchanged. A device under 1 GB still makes `get_ram_size` return 0.